The Volley request type that ApiRequests returns has the one-letter name `v`. Call sites in the rank pull-to-refresh listener and many other screens declare their request variables with this unreadable type. The type should have a name that says what it is: a cookie-carrying JSON request. Behaviour must stay exactly the same.

In SignedUserScrollRefreshListener, a pull-to-refresh builds a param map with `limit` set to `fragment.pageLimit` and `page` set to 1. It then takes the request returned by `ApiRequests.getHotTags` and passes it to `VolleyHelper.add`. The only thing wrong is the declared type, `com.android.volley.toolbox.v`, which tells a reader nothing. The request class is being renamed to CookieJsonRequest in the toolbox package. So every import and every local declaration that names `v` has to follow, or the build breaks.

I'm keeping `var`-style inference out of this and am not widening the variable to a generic `Request` supertype. Naming the concrete type keeps the call sites honest and the edit mechanical. The same rename has to reach the sibling rank fragments and listeners, the main feed task, and the activities that use the fully qualified name. The ApiRequests method signatures need the same treatment, and I still need to check them. A compile of the whole project is the real test. Beyond that, the hot-tags refresh should still send page 1 with the page limit.